The paging callbacks on the scroll-to-load list view take parameters named `gTT` and `gCnt`, and its grid counterpart uses `gTT` and `sCnt`. These names are cryptic. Callers cannot tell which argument is the overall total and which is the size of the batch just received, so it is easy to pass them in the wrong order. The parameters should have self-explanatory names, and the two views should use the same names. Behaviour must not change.

In `onTotalLoaded`, `onLoadComplete` and `updateTotals`, the first int is the overall item count. It goes into `totalNum`, and `onTotalLoaded` passes it to `setTotalNum` and compares it against `pageSize`. The second int in `updateTotals` is the number of items just received. A nonzero `gCnt % pageSize` marks `lastPage`; the existing comment's example is a page size of 20 with 35 received, which leaves 15. None of this shows in the names `gTT` and `gCnt`, and readers have to rely on those comments. I'll rename them to `totalItems` and `receivedCount`.

I'm doing a pure rename rather than restructuring the argument order or wrapping the values in a small result type. A rename keeps every call site source-compatible, because Java passes arguments by position. The grid view's `onLoadComplete` and `updateTotals` get the same names so both classes read the same way. The logic there, including the `maxItems` modulo check, stays as it is. Every use inside each method body has to be renamed together so none is left referring to the old names. No behaviour changes, so existing tests of the last-page and footer handling should pass without edits. It is still worth checking that a call with 20 and 35 sets `lastPage`.